The info menu block in the chat menu (FAQs, About, serial number) is hard to read and maintain. It is written against short, unclear type and method names such as S0.o, C1_2, S_2, F_2 and iK.o, and calls like r, P, I, N and H. Nobody can tell what they mean without looking elsewhere. I want this class written against the real Compose runtime and Kotlin types, with readable composer calls, so it matches the other menu content classes being converted. Behaviour must not change: the same rows, flags, group keys and callbacks.

InfoMenuContent is a composable lambda body. Its invoke takes a composer object and a changed-bits integer. If the changed bits say something changed, or skipping is not allowed, it renders up to three optional rows: FAQs, About and the pod serial number. Otherwise it skips to the end of the group. Each row opens a replaceable group with key -1977844983 when shown and -1978103678 when hidden, and closes it either way. A shown row reads the typography local to get bodyMedium and calls IconTextKt.ActionButton with its own tag, icon, string and callback. The code works, but every type and call is named unclearly. The class implements iK.o, the composer is S0.o, the local is C1_2, the style is S_2, and it returns F_2.a. The calls r, P, I, N and H say nothing about what they do.

The fix is to map each of these to the API it already plays the role of. The class is a two-argument function that returns Unit, so it implements Function2 and returns Unit.INSTANCE. The composer parameter becomes Composer. The gate r(changed & 1, (changed & 3) != 2) becomes shouldExecute with the same two arguments in the same order. P and I become startReplaceGroup and endReplaceGroup. N becomes consume, H becomes skipToGroupEnd, the local becomes ProvidableCompositionLocal and the style becomes TextStyle. The imports change the same way: Composer, ProvidableCompositionLocal, TextStyle, Unit and Function2 come in, and S0.C1_2, SJ.F_2 and the S_2 text import go out.

I could wrap the unclear types in small local aliases or adapter helpers instead of retyping the file. That would only add another layer to decode. MainMenuContent, SecurityMenuContent and the form composables are moving to the same Composer and Function2 vocabulary, and a menu content class that alone uses different names would be the odd one out. So I keep the control flow as it is, including the shown and hidden group keys and the if/else shape with the skip branch last. I retype and rename only. Every ActionButton call keeps its argument list exactly, including the trailing masks 24535 for FAQs and About and 24543 for the serial row.

The edge cases are about structure. Toggling any flag must still produce balanced groups, so each flag branch has to keep a start call in both arms and one end call after the if/else. Nothing may move inside a branch. FAQs and About still pass !isLoggedIn in the same slot where the serial row passes a fixed false, and that must not change. All three rows keep consuming the local separately in their own group. I also need to check that the shouldExecute argument order here matches what the runtime expects, because a swapped pair would compile cleanly and change skipping. The inline comments still mention H() and I(), so they are worth checking once the renames are in.

Beyond this file, the sibling classes in app.chat.menu need the same conversion: MainMenuContent, and SecurityMenuContent, where the biometrics state type also becomes Function1. Any caller that builds InfoMenuContent or passes it where an iK.o was expected probably needs a look so it accepts a Function2. The same goes for wherever this lambda is handed to the composable that runs it.

A test should pin down behaviour, not names. Rendering the menu with each combination of showFaqs, showAbout and showSerial should give exactly the matching rows, tagged menu_option_faqs, menu_option_about and menu_option_pod_serial_number. Clicking each row should call onFaqs, onAbout or onSerial. FAQs and About should follow isLoggedIn, and the serial row should not. A recomposition test that flips one flag at runtime would show the group keys still line up, and that unchanged input still skips.